The tab host used inside the bottom-bar screen still targets the old navigation API (pop2, screenStack, bottomBarVisibility, parentStack), while the rest of the app now uses pop, screenStack2, visibility and parentContainer. It has to move to the current API. Back at a tab's root must leave the tabbed screen through the stack that holds it, and bottom-bar visibility must keep following the tab's screens.

TabScreen overrides pop2, reads bottomBarVisibility from the DeferredActionScreens in screenStack until one reports VISIBLE or GONE, and at the root forwards back to parentStack?.pop2(). Other screens now call pop on parentContainer and set a single visibility property, and MoreMenuScreen reads screenStack2. So TabScreen has to override pop, walk screenStack2 and read visibility. The walk stays as it is: in iteration order, the first screen reporting VISIBLE or GONE sets BottomBarScreen.isVisible and returns, and any other value is skipped so a later screen can decide.

For back at the root, I don't want to rely on parentStack. What the old property points to is not clear from here, and it is probably not the stack that holds the bottom-bar screen. The constructor already takes parentScreen and passes it to setParent, so I'll keep it as a private property and call parentScreen.parentContainer?.pop(). That pops the tabbed screen from the stack that holds it. When there is no container, the safe call means back at the root does nothing, as before. Off the root, super.pop() still handles it.

A test should check three things. At the root, pop reaches the parent screen's container. Off the root, it pops only inside the tab. The bar follows the first screen reporting VISIBLE or GONE and skips screens with any other value.